Some permission-denied prompts in CreateBaseInfoActivity still use the old dialog call style. The camera/storage and album prompts need to work with the current HintDialogUtil listener interface, so that the project compiles and "去设置" still opens the app's system settings page.

In the photo and album permission-denied branches, CreateBaseInfoActivity calls HintDialogUtil with the four strings. The confirm action is passed as a trailing lambda that calls AppUtils.openSettingPage(this). Elsewhere, PaGenerateResumeImageActivity now implements HintDialogUtil.DialogOnclickListener with DialogLeftButton, DialogRightButton and DialogCancel instead of onCancelListener/onConfirmListener. So the listener contract has changed, and the lambda form probably no longer matches any overload. Since the interface has three methods, it can't be used as a SAM lambda. I'll pass an explicit object expression as the fifth argument instead.

Inside the anonymous object, a bare `this` would refer to the listener, not the activity, so I must write this@CreateBaseInfoActivity when calling openSettingPage. The left button and cancel do nothing, as before. Both call sites in this file need the same treatment, and other callers in the project still need a look. A check should confirm that tapping "去设置" opens settings and that "拒绝" or dismissing the dialog only closes it.